The points-summary use case still reports failures as ErrorInfo from the errors package. The repository and the other checkout and login services now report failures as ApiError. Its flow's error type should match the repository's, so that callers deal with a single error type and the code compiles against the updated repository.

TrackPointsUseCase.getPointsSummary checks the authorization header and hands back the repository's points flow, with flowOn moving only the upstream onto the injected dispatcher. Its declared return type is Flow<Result2<TrackPointsResponse, ErrorInfo>>, with ErrorInfo imported from errors. TrackPointsRepository is moving to result.ApiError, and then the use case's signature no longer matches what it returns. The fix is to change the import and the generic parameter to ApiError. I could map ApiError back to ErrorInfo inside the use case, but that keeps two error types alive, and every other service in this move (PayPal, gift card, promo codes, guest login, place order) is going straight to ApiError.

The body stays as it is: the same null check, the same flowOn. Callers that collect this flow and read ErrorInfo fields probably need updating, and test fakes of the repository will have to emit ApiError. A test should check that a failure from the repository comes through unchanged as ApiError, and that successes still pass through.